Choosing a task goes wrong in the plugin when something fails along the way. If the server answers a template request with an error and no files, the action never ends and the IDE waits forever. If a module exists but lacks its source root, choosing one of its tasks should fail quietly and leave the user's open editors alone. If a task list request fails, "Загрузить еще 100 задач" or "Поиск" should not break the chooser or drop the tasks already loaded. Each failure should end cleanly, with the usual error message where there is one.

In TaskInfoSelectorMouseListener, InitialWriteAction's isDone() returns taskDirectory != null. Its get() polls every millisecond until that holds. Only run() sets taskDirectory, and only when there is at least one task file and the directory walk succeeds. So when the template answer carries no files, run() reports "Ошибка во время InitialWriteAction." and leaves the field null, and get() spins forever. I give the action its own flag that run() sets at the very end, and isDone() returns that flag. get() then returns a possibly null directory. I don't have get() treat a null directory as done, because null is also its initial value. The flag keeps "finished" apart from "succeeded", and the javadoc on the class and on get() has to say so.

Once get() can return null, the callers must cope with it. In TheNewTaskChooserDialog, saveLastTaskKeyAndDirectoryPath is called with currentDirectory.getPath(), and the comment in the listener already says the directory is null when no src root matched. I only save the last task key and path when the directory is non-null. The games case in the new test covers this: a module folder exists but has no src, and the files the user has open must still be open afterwards. Whether anything on that path closes editors before it gives up still needs a look in the listener.

In the same listener, the library update loop returns at the first missing jar, before the root model is committed, so the removals and creations already made are lost. I change that return to a break, so the libraries handled before the missing jar are still committed, and I fix the comment to match.

The chooser itself loops over CLIENT.getFilteredTasks(...) in both the first-page path and the load-more path. The client returns null when the request fails, so the loop throws. I treat null as an empty page: log a warning, show the error only in debug mode, and go on with an empty array. The panels already loaded then stay. I don't hide the chooser or retry, because a failed request shouldn't cost the user what they already have. The KID input dialog has a related problem: when the user cancels, it returns null, and the code still resets offset and hides every panel. Returning early on null avoids that.

I pin each case down with a test. For the hang, I stop the stub server and start a new one, which knows no session, so the template request gets an error with no files. Then I assert the action completes within 30 seconds and the error text appears. For the editors, I open notes.txt, create 8.Games without src, pick a snake task and check that notes.txt is still among the open files. For the task list, I grow the catalog to 100 tasks so the load-more button shows, stop the stub, and click load-more. I assert the 100 keys are still there, then click "Поиск", dispose the dialog and wait for the action. I stop the stub in a finally block.